The dispatch coroutines import Compose interaction types under misleading aliases: a MutableInteractionSource called InteractionSource or CoroutineLauncher, and Focus/Unfocus or Press/Release renamed. Readers mistake what these classes touch. The types should appear under their real Compose names, with behavior unchanged.

ResetValueCoroutine takes a MutableInteractionSource, imported as InteractionSource, which hides the mutable type and clashes with Compose's own read-only InteractionSource interface. It also keeps state in a MutableState of PressInteraction.Press, imported as PressInteraction, the name of the parent sealed interface. When it runs, it reads the pending press, builds a release through a ReleaseInteraction alias, and, by the comment, emits it only when a source is present while clearing the state either way. StateClearCoroutine has the same problem: FocusStart, FocusEnd and CoroutineLauncher are aliases for Focus, Unfocus and MutableInteractionSource.

I drop the aliases and import MutableInteractionSource and PressInteraction directly. I qualify the nested types as PressInteraction.Press and PressInteraction.Release. Importing the nested classes bare would be the other option the code suggests, but the qualified names keep Press and Release clearly tied to their interaction family. This changes names only, not behavior. The other dispatch files that use such aliases need the same cleanup, and their comments should stop using the alias names. Existing tests should still pass. One should pin that a release is emitted for the pending press and that the state is cleared even when the source is null.